MBTIUploadActivity refers to binding fields (topBar, tipLayout) that do not match the view IDs in the upload layout it inflates. The activity should use the binding names the layout actually generates, so the status bar is adapted and the native panel is hidden as intended.

Right now onCreate passes binding.topBar to adaptStatusBar, and after the path selection it hides binding.tipLayout. Its comment says that hide runs on every path above, even right after finish(). The sibling upload activities use the same kind of layout binding, and they are moving to rlTopBar for the top bar and rlNative for the hidden panel. So the generated fields are probably named from ids like rl_top_bar and rl_native, and topBar and tipLayout probably do not match them. I will rename just those two references. The calls and their order stay the same, and so does the ad-disabled check after the hide.

I still need to look through the rest of this file for other stale binding fields, for example a back button that should be ivBack. I also need to confirm that rlNative is the view this activity meant to hide. A check should pin down two things: the activity compiles against the binding, and the native panel is GONE once onCreate finishes on every path.